On a tablet the header panel's handle sits on top of the first tile in the grid, both when the header is open and when it is closed. Taps meant for the handle or for that tile land on the wrong one. The handle should be positioned so that it never covers a tile in either state.

The tablet start test already checks for five visible columns and for the notification warning dialog. Nothing checks where panelHandle lands relative to the grid. On tablets the handle probably overlaps the tile at row 0, column 0. Its exact cause in the layout still needs a look: it could be a negative margin, a fixed offset, or the handle drawn over the grid instead of reserving its own space. I will fix the layout so the handle gets its own room. Clipping or hiding it is not the fix, because the handle must stay tappable in both states.

The test should compare on-screen bounds. I will give it a small helper that turns a view's getLocationInWindow plus its width and height into a Rect. The test then asserts that the handle's Rect does not intersect tile(main, 0, 0)'s Rect. It checks once with the header open, clicks the handle, idles for 500 ms to let the animation settle, and checks again with the header closed. Using window coordinates avoids false passes from parent-relative positions.